The schedule-service DI component still refers to the parent component as VehicleComponent2 and to the resource/string helper as StringResolver2. The sibling components that wrap the same parent (dealer-locate, garage, main screen) are moving to the new names for both types, and this file has to follow. Otherwise it no longer agrees with the parent it wraps, and the feature stops building. It should take the same parent component type as its siblings and expose the same resource helper type from getResourceUtil. What each injection builds, and how null results are reported, should stay exactly as it is today.

Today DaggerScheduleServiceComponent keeps a `component` field typed as VehicleComponent2. The Builder has one, and so does each of the small static Provider classes: AppSdkConfigInitializerProvider, AuthManagerProvider, ContextProvider, DataSourceProvider, EventBusProvider, GateKeeperProvider, LocaleProviderProvider, OcSdkConfigProvider, PreferredDealerFacadeProvider, RegionEntitlementProvider, ResourceUtilProvider, RouterProvider, TaskRunnerProvider and VehicleProvider. Every dependency flows out of that parent through getters that wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The resource helper comes back from getResourceUtil typed as StringResolver2. It is also held in local variables typed that way in the method that builds around the cached ServiceAlertPanel and in the large method that assembles VehicleDealerRepository and ServiceVisitDataStore.

The need comes from the parent side. The parent component and the resource helper now go by ActivityComponent and ResourceProvider. DaggerDealerLocateComponent, DaggerGarageComponent and AppComponentImpl change over at the same time, both for their held delegate and for getResourceUtil. This component wraps the same parent, so its override of getResourceUtil must match whatever return type ScheduleServiceComponent now declares. Its constructor-style wiring must also accept the renamed parent. If I leave the old names here, this file and its siblings would disagree on the parent type.

One alternative the code hints at is a thin adapter that implements the old VehicleComponent2 shape by delegating to an ActivityComponent. All the providers could then stay untouched. I am not going that way. Every provider already does nothing but forward a call and null-check it, so an adapter would add one more layer of forwarding and keep a dead name alive in one feature only. A direct type change keeps this file in the same form as its siblings, and future readers see one parent type everywhere.

The change should be purely a change of types. The null checks and their message text stay the same. So does the ordering of getter calls, including the comment's point that each component getter still runs its null check on the cached ServiceAlertPanel path. Locals like resourceUtil and resourceUtil2 keep their names and only change declared type. Their consumers, such as the presenters built in the repository method, probably already take the new type, since the sibling files pass the same value into constructors like BaseAssistanceModel and RatingsDialogHelper. I still need to check this feature's constructors. The class comment mentions the wrapped component by name, so I update it so it does not describe a type that no longer exists here.

Other spots still need a look. The Builder's setter for the parent component and any build() precondition probably name the type too. The import block must drop VehicleComponent2 and StringResolver2 and bring in the replacements. The Provider classes' get() bodies probably just call through, but I should confirm none of them casts to the old type. I also want to search the rest of the feature, including tests and the interface ScheduleServiceComponent, for lingering references.

For tests, the build passing is the first signal. Beyond that, a test should construct the component through the Builder with a stub ActivityComponent and check that getResourceUtil returns the very ResourceProvider the stub supplies. It should also check that a stub returning null from getResourceUtil makes the call throw with the "Cannot return null from a non-@Nullable component method" message. A further check that two inject calls still share only the module-held ServiceAlertPanel would confirm the instance behaviour is untouched.